The label field in XmlDrivenEditText, and in the other XML-driven form views, is named `TextView`. That is the same as its type, and it breaks Java's lowerCamelCase field convention. This makes `this.TextView.setText(...)` look like a static call and is confusing to read. The fields should follow normal naming, and behaviour must not change.

In XmlDrivenEditText the field holding the label view is declared as `private TextView TextView`. The constructor assigns it from `R.id.xml_label` and sets the label text with a trailing asterisk when `field.isMandatory()` is true. Because the field name shadows the class name, every use reads like a reference to the type. Linters will probably flag it, and readers can misread it. The fix is a plain rename to `textView`. The binding to `xml_label` and the label-building expression stay as they are.

The same pattern repeats across the sibling IXMLView implementations: the switch, signature, spinner, radio, product and customer views, plus XmlDrivenTextView, where `TextViewValue` also needs to become `textViewValue`. I'll rename them all together so the family stays consistent. Other views probably need the same, so I'll search the project for leftover `TextView =` field uses. The field is private, so nothing outside each class is affected. The compiler should catch any missed reference. There is no new behaviour to test. A check that the label still shows the asterisk for mandatory fields is enough.